The app never tells people when a newer release exists. The admin config already says which app version is newest, plus notes, a download address and a size. When the home screen starts and that version is newer than the installed one, the update prompt should appear, and it should not appear when the versions match. The configuration screen's version row should show the app's real version.

Today the home screen loads the admin config through HawkAdm and then only loads the banners. The Updater prompt exists, but nothing offers an update based on the config. My plan is to have Updater read the stored config's app_config fields and compare app_version with the installed versionName. It compares number by number, so "1.10" counts as newer than "1.9". A plain string comparison would get that wrong, and a plain not-equal test would prompt on downgrades. The check runs inside the HawkAdm load callback, right before loadConfig, so it sees fresh data. It should stay quiet when the config, the app config or app_version is missing. Null notes, url or size become empty text.

The tests should pin down both sides of the behaviour. With the test manifest at 1.0.0, the first home start shows no dialog. After the servers release 1.1.0, the next home start shows "发现新版本 1.1.0". A second test builds ConfigurationActivity and checks that its version row reads "版本：1.0.0", which ties the version shown there to the manifest version.